The no-op callback in app.table is built on the project's own `callbacks.DismissCallback`, `core.Unit` and `runtime.Lambda`. Code that expects Kotlin's standard zero-argument function type cannot take it. It should be a plain Kotlin `Function0` that returns `Unit`, so it fits in wherever such a callback is wanted.

ZeroArgFunction is a stateless singleton that extends `runtime.Lambda` and implements `callbacks.DismissCallback`. Its `invoke()` takes nothing and returns the project's own Unit value. Related classes are moving to Kotlin's `Function0<Unit>`: FinishTimer's callback field, LotoController's `valueProvider`, and the new table actions. This callback then no longer matches the type those holders expect. The cause is only the base types, not the behaviour, so I keep the class shape and the `instance` field. I change the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and import `kotlin.Unit`. I also update the doc comment so it names `Function0`.

I leave the class raw and keep `invoke()` returning `Object`, as `EmptyAction` and `IdleAction` do. I don't switch to the `Lambda<Unit>`/`Unit invoke()` form that the new actions use, because a raw `Function0` still fits a `Function0<Unit>` field. The arity passed to `super` and the body of `invoke()` still need a check, to confirm they return `kotlin.Unit.INSTANCE` and not the old Unit. Callers that pass `instance` where a `DismissCallback` is expected also need a look. A test should check that `instance` is a `Function0` and that `invoke()` returns `Unit.INSTANCE`.